TipEvent types are passed as bare integers (4, 8, 10) in ZanNoticeFragment and many other senders and listeners. No one can tell what a number means, and a typo would quietly break tip refreshes. Every place should refer to each tip type by a clear, shared name.

Right now ZanNoticeFragment posts new TipEvent(4, 0) in three places: after loading notices, and in both branches of showDeleteResult. Several other classes do the same. P2PMessageCustomActivity, SystemNoticeListActivity, LogisticsNoticeListActivity and MessageFragment post 4. The listeners in SystemNoticeListActivity, LogisticsNoticeListActivity, MessageFragment and KeFuChatActivity compare event.tipType against 8. PreviewPeopleActivity posts 10 when a follow turns mutual. These numbers are a hidden contract between senders and receivers, and nothing ties the two sides together.

I'll put named constants on TipEvent itself, since that is the one type every sender and receiver already imports. Type 4 becomes REFRESH_ALL_TIP_TYPE, 8 becomes P2P_MESSAGE_COUNT_TYPE, and 10 becomes LOCAL_MATCHING_SUCCESS_TYPE. The values must stay exactly 4, 8 and 10 so behaviour does not change. I also need to check that no other sender or receiver still uses a raw literal; those spots probably need a search. The MessageFragment comment that mentions TipEvent(4, 0) should use the name too. A test only has to confirm that the constants equal the old numbers and that each listener still reacts to the same events.